The export step on the document detail screen does not compile, so its outcome never reaches the user. It should build again and report its result as a message event, the same way the email-sending flow on that screen does.

Today exportPage calls the backend with the document id and the path. It builds a message from the outcome, using ResourceMessage with R.string.result_resend_sent on success and probably TextMessage on failure. It then resets _uiState through ResultUiState.copy$default and sends ResultEvent.Message(message). But R, ResourceMessage and TextMessage are not imported in this file. The code that builds events elsewhere in app.billing, SendEmailTask and InvalidEmailTask for example, uses a top-level Message event, not one nested in ResultEvent. So the references do not resolve.

I'll add the missing imports and send Message(message), matching those tasks. I'll also type message as app.text.MessageText rather than leave inference to pick a common supertype of the two branches, which might not be what Message accepts. The failure branch still needs a look to confirm it builds a TextMessage from the error. A test should pin down that success sends a Message holding result_resend_sent with the trimmed path, that failure sends the error text, and that the state reset happens before the event is sent.